When a user submits the service request form, the state and gender dropdowns can both be left with nothing selected. The form then passes validation instead of showing the "state" or "gender" alert, and the request goes out incomplete. Both required fields should block submission and show their messages whenever no real choice has been made, including when nothing is selected at all.

The submit handler walks through a chain of checks on sp_state and sp_gender. Each check shows an alert from the create_sr messages when getSelectedItemPosition() equals 0, which is the placeholder entry at the top. Android spinners return -1 (INVALID_POSITION) when nothing is selected, for example when the adapter is empty or not yet loaded, or when the selection was cleared. An equality test against 0 misses -1, so the chain goes on past the state or gender check. The gender check only applies when the "gender" message is non-empty, and that condition should stay as it is.

The least invasive fix is to change both comparisons to <= 0, so the placeholder and the no-selection case are caught by the same test. I could instead compare against AdapterView.INVALID_POSITION separately, but that adds a clause for the same result. The branch spinner check also compares to 0, but it only runs when editBranchesID has more than one entry, so I'm leaving it alone. Tests should pin down that position -1 and position 0 each produce the matching alert for state and gender, and that position 1 or higher lets validation move on to the next field.